The camera-target coroutine in the map package declares its scope with an aliased coroutine-scope type and an aliased two-argument function interface. Its neighbours in the map and UI code are moving to the real library types: kotlinx.coroutines for scopes, plus Compose types. This class should follow, so its constructor, supertype and invoke signature agree with the code that creates and launches it.

CameraTargetCoroutine holds mapState, target, a targetRef to an optional Job, a scope, and an isMoving flow. It extends SuspendLambda with arity 2, and it also implements a function interface over (CoroutineScope, Continuation). The CoroutineScope import comes from sc, and the function type is imported from da. invoke creates a fresh copy through i, runs l(Unit) once, and returns Unit. The kdoc says l never suspends. The related LaunchCameraJob now takes a kotlinx.coroutines.CoroutineScope, and CameraMoveCoroutine now implements Function2 over that type. Left as it is, this class would not agree with the scope its caller passes in.

I'll drop the da.Function2 and sc.CoroutineScope imports. That lets Function2 resolve to Kotlin's built-in type. I'll write kotlinx.coroutines.CoroutineScope out in full in the scope property, the supertype and invoke. I use the full name instead of an import to match the sibling files. Job stays on sc.Job, since nothing here asks me to move it. The invoke body and its Unit return stay the same. Probably worth a compile check that the launch site passes a kotlinx scope, and that any cast of this lambda to a two-argument function still resolves.